When a query or "more" button has no tooltip set, binding the F5 or F3 hotkey makes its tooltip read "null (F5)" or "null (F3)". Buttons without a tooltip should just show the key hint, and the existing text should stay untouched where a tooltip exists.

In EpbFunctionProvider, the methods that wire the F5 query hotkey and the F3 general-search hotkey both append the key hint to the button's current tooltip by string concatenation. When getToolTipText() returns null, Java concatenation turns that into the literal "null", so the user sees "null (F5)" or "null (F3)". Any button that was never given a tooltip hits this.

I'll guard each call: if the current tooltip is null, set just "(F5)" or "(F3)". Otherwise keep the current behaviour of appending with a leading space. An empty-string tooltip still gets the space-prefixed suffix, which is harmless, so I won't treat it specially. Both spots follow the same pattern and need the same fix. A test should check a button with a null tooltip ends up with exactly "(F5)" or "(F3)", and one with existing text ends up with that text plus " (F5)" or " (F3)".